On the ranking screen, the "T" tab cannot reliably find the user's tag when the fragment resumes, because the user's tag list is never kept where that lookup reads it. The latest tag list should be held by the ranking fragment so the tag tab resumes on the right tag.

Right now RankingFragment observes viewModel.tagListLiveData and hands every emission to ObserverG(this, 1). It is unclear what kind 1 does inside that dispatcher. Whatever it does, genreList, the field onResume searches for the "T" tab's tag, probably never gets filled from this source. I could add or change a branch in ObserverG, but it is a shared, index-driven handler that other callers may rely on, so changing it risks side effects elsewhere. It is simpler and clearer to assign genreList straight from the observer, copying through it?.let(::ArrayList). That gives the fragment its own list, and a null emission stays null instead of crashing. With this, the ObserverG import is no longer needed. I also want a short comment saying why the field matters.

The observer stays bound to viewLifecycleOwner, so it is registered again whenever the view is recreated and refills the field. onResume can still run before any emission arrives, or after a null one, so its lookup still needs a look to confirm it copes with a null genreList. A test should emit a tag list and then check that onResume picks the matching tag for the "T" tab. It should also check that a null emission leaves the fragment working without error.